The view binding classes for our dialog layouts, this update-app dialog among them, look up their child views through a custom `encoding.ViewLookup` helper instead of the standard AndroidX view binding utility. They should use the library lookup the same way the other binding classes do. That way the project no longer depends on the private helper, and every binding behaves consistently.

Right now `DialogUpdateAppBinding.bind` assigns each R.id in turn inside the `missingId` labelled block. It calls `ViewLookup.findChildView(id, rootView)`, casts the result to `TextView` or `AppCompatImageView`, and breaks out on null so the throw after the block can report the id that failed. The class already implements `androidx.viewbinding.ViewBinding`. The odd piece is the lookup helper from `encoding`. I swap it for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so I must switch root and id at each call and not just rename it. The null-then-break flow stays as it is. A view whose type differs still fails at the cast, not with the missing-id error.

The same swap goes into the sibling dialog bindings. Some of them also need `LayoutBinding` or `BindingRoot` replaced with `ViewBinding`, or `R.ViewIds` replaced with `R.id`. Once nothing imports `ViewLookup`, it can probably go, but that needs a look. A test should inflate the update-app layout and check that all three fields are bound. It should also check that a layout missing one id raises the error naming that id.